Two bugs on the home screen. After I switch to the 我的 tab and come back to the home tab, the home tab should rebuild fully: the grid should show its 8 entries again and the 直报 list should show its three posts. Also, if home is closed while its three list requests are still out, the app must not crash when the answers arrive late. The related work tab should not show duplicate icons when its view is rebuilt.

The home tab lives in a ViewPager. Jumping to 我的 (index 2) pushes it out of reach, so the pager destroys its view and creates a new one on the way back. The home fragment probably sets up its grid and lists, and starts its three fetches, in a way that assumes its view is built only once. If the grid's backing list is a field that is appended to on each view creation, a rebuild can double the entries. A late answer can also land on views that no longer exist. The same append-on-create pattern probably causes duplicate icons in WorkFragment. The other screens' tests point to the same issue: list callbacks that fail after the screen is closed must not touch dead views. I'd rebuild the data per view, or clear it first, and have each callback check that the fragment is still added and its view still exists before touching widgets. That is simpler than trying to cancel the requests.

For tests: switch the pager to 2 and back to 0. Then assert the recyclerView adapter has exactly 8 items, tv_zbbbsview reloads to 3 rows, and the first row reads 集团安全生产月活动方案. For the late-answer case, hold the server lock while a HomeActivity goes through setup and destroy. Then wait about a second so all three answers reach the closed tab without a crash.